Across the app, preferences, colours, durations and densities are written as bare magic numbers. Examples are the mode argument 0 passed when opening the "appprefs" store, hex colour literals, and raw millisecond values. This makes the code hard to read and to check. The wanted outcome is the same behaviour, expressed with the platform's named constants.

In this activity, onCreate and the R.id.configs branch of the click handler both open the "appprefs" shared preferences by passing the literal 0 as the mode. The reader has to know that 0 means the private mode. The same pattern repeats in the chart, home and countdown service classes. I want to replace the literal with MODE_PRIVATE, which Activity inherits from Context, so no import is needed. This keeps behaviour identical, because the value is the same and the store name "appprefs" does not change. Both reads, poidagf with its default of 60 and the editor in the configs branch, keep pointing at the same file.

I am not introducing a shared helper for opening the store. That would be a larger refactor than this cleanup needs. Elsewhere I swap the matching literals for Color, DateUtils.DAY_IN_MILLIS, DisplayMetrics and an explicit 10-minute product. A test only needs to confirm that values saved through configs are read back in onCreate.